The header view imports its generated binding and HTML helper from the old top-level `databinding` and `util` packages. Those now live under the `app` namespace, so the view no longer builds. It should compile and still show stock names as plain text, not raw HTML.

HistoryActionHeaderView inflates a HistoryActionHeaderBinding and, in setStockInfo, fills priceText with htmlToPlainText(stockInfo.stockName), called as a top-level function from `util`. The binding and the helper have moved to `app.databinding` and `app.util`. The new files that use the helper, such as AlertPanelView, the watch list adapter and the browsing fragment, all call it as an extension on String, for example `stockName.htmlToPlainText()`. So I need to change both imports and switch the call to receiver form.

I could keep a top-level wrapper in the old package, but that would leave two ways to do the same thing and split usage across the codebase. Matching the other callers is cleaner. The rest of the view (subtitleText, containerStockCode, titleText) is untouched. Other callers of the old helper probably need the same update, and that still needs a check across the project. A test should confirm that a stock name containing HTML entities or tags shows as plain text in priceText.